When the activity sets up its WebView, the view it looks up from the layout is named `webview`, even though it is only a placeholder that gets swapped out for the real WebView. The name is misleading to readers. Rename it so the code says what the view actually is, with no change in behaviour.

Right now the setup code fetches the view with id `ViewIds.webview` into a local called `webview`. It then takes that view's parent as a `ViewGroup`, removes the view, and adds `getWebView()` at index 0 using the removed view's layout params. The comment above already calls this view a placeholder. Naming the local `webview` makes it look like the real WebView, which is easy to confuse with `getWebView()` in the `addView` call a few lines below. That is the whole problem: a readability issue, not a bug.

I'll rename the local to `placeholder` and use the new name in the `getParent`, `removeView` and `getLayoutParams` calls. `webviewParent` keeps its name because it really is the WebView's parent once the swap is done. The layout id `ViewIds.webview` stays as it is, since renaming it would touch the layout resources and more than this one file. Nothing else changes, so no new test is needed. Existing behaviour is enough: the activity's WebView should still end up at index 0 of the same parent with the placeholder's layout params.